In the location picker screen, three methods have names that say something different from what they do. The one that asks the address service to reverse-geocode the selected point is named as if it handled a swipe-back gesture. The one that only builds the Google API client sounds like it fetches the last known location. The one that opens or closes the search panel sounds like it handles a location request. Anyone reading the flows for back, search and picking a place is misled. Rename them to match their behaviour, with no change to how the screen acts.

Right now `onSwipeBack()` builds an Intent for `AddressService`, puts `addressReceiver` and `selectedLocation` into it, and starts the lookup. The answer comes back through `addressReceiver` on the activity's handler. It has nothing to do with swiping or going back. It is called when a location gets picked and from two delayed runnables that also call `mapFragment.updateLocation(currentLocation)`. Its doc comment already says it sends the location to AddressService, so the name is the only misleading part.

`requestLastKnownLocation()` is called from setup next to `placesList.setAdapter`. It only builds `googleApiClient2` with the connection callbacks and the failure listener. Its own comment says it builds the client only, that onStart connects it, and that onConnected reads the last known location. So the name claims a step that happens elsewhere. `handleLocationRequest(boolean)` compares `show` with the visibility of `searchContainer` and returns early if they already match. Otherwise it shows or hides the panel. It is used by `onBackPressed` when `headerSearchIcon` is selected, by the `search_close` and `header_search` clicks, and after a place is confirmed.

The cause is naming, not logic, so the fix is to rename. The new names are `requestAddress`, `buildGoogleApiClient` and `showSearch`, each matching what its comment already says. The other option the code suggests is to leave the names alone and lean on the comments, which are already good. But every call site reads wrong without them. `onBackPressed` looks like it starts a location request, and the place-selection code looks like it triggers a swipe-back. Renaming fixes that where the calls are. I am not changing signatures, modifiers, `synchronized` or bodies, so the risk stays low.

Visibility is the thing to watch. `onSwipeBack` is `protected final`, so a subclass in the project could call it. `handleLocationRequest` is package-private, so another class in the same package could call it. I still need to search the project for any caller outside this class, including layout or reflection-style references, before I rename. If one exists, it has to be updated too. I expect the callers are all in this class, but I will confirm. `final` means nothing can override the old names, so no override will silently stop being called.

Every call site in the class has to move with the rename. That covers the location-picked branch, the runnable posted with a 300 ms delay in both places, `onBackPressed`, the two `onClick` cases, and the place-confirmed path. Edge cases should stay exactly as they are. `showSearch` still returns early when the request matches the current visibility. Confirming a place with no `selectedLocation` still only changes the name and address. The comment at the location-picked branch already says "Reverse-geocodes selectedLocation", so it now fits the call beneath it.

Because nothing is meant to change in behaviour, tests should pin down that. Back with the search panel open closes the panel and keeps the activity. Back with the panel closed finishes it. The header search toggle follows `headerSearchIcon`'s selected state. Choosing a location still starts `AddressService` with the receiver and location extras. Setup still creates the API client before onStart connects it. If those pass and the build compiles with no stale references, the rename is complete.